The touch handling in LevelPanel compares the result of getActionMasked() against bare integers 0 and 1. This makes it hard to see which gestures are handled and easy to get wrong. It should read as the named Android touch actions, with no change in behaviour.

Both touch handlers in LevelPanel take the masked action and switch on literal 0 and 1. For action 0, each button whose bounds contain the first pointer's coordinates gets press(). Action 1 just breaks out of the switch, and anything else returns false. These values are MotionEvent.ACTION_DOWN and ACTION_UP. I will use those constants and import android.view.MotionEvent. A compile-time constant in a case label keeps the switch exactly the same, and it shows the intent. A local constant or a comment would only repeat what the framework already names. StageController has the same habit with 0 and 5 (ACTION_DOWN and ACTION_POINTER_DOWN), so I am changing it in the same pass for consistency.

Nothing changes at runtime. The switch still reads getX(0)/getY(0), up still only breaks, and move or cancel still fall to the default. A test should send a down event over a button and check that press() is called, then send an up event and a move event and check the return values.